Several dialogs that show a single doctor's details keep that doctor in a field called `doctorList` or `DoctorList`, even though it holds one `DoctorProfileDetail`, not a list. In the address-list dialog this makes code such as `doctorList.getAddresList()` confusing, because the real list is the address list inside the profile. The inconsistent capitalisation across dialogs adds to the noise. I want the field and constructor parameter in these dialogs to have one name that says it is a single doctor's profile, with no change to what users see or how the dialogs behave.

In the address-details dialog, the constructor takes a `DoctorProfileDetail` and stores it in a field named `doctorList`. The dialog then uses that object throughout. It builds the analytics screen name from `getFullname()`. It takes the adapter's row count and each row's `Addresslist` from `getAddresList()`. It uses the profile's phone number and user ID when deciding whom to call. None of these uses treat the object as a list. The name misleads, most of all next to `getAddresList()`, where a reader could think there are two lists in play.

The cause is naming only, so the fix is a rename. I am picking `doctorProfile` because it matches the type and says there is one of them. I could rename just this dialog, but `QRCode`, `VisitingCard_Dialog` and `PatientReview_Dialog` hold the same object under `DoctorList` or `doctorList`. Renaming all of them together gives one convention, not a third spelling. In each class I rename both the field and the constructor parameter. The assignment already uses `this.`, so the parameter shadowing the field stays harmless.

This must change nothing in behaviour. The call fallback in the click handler keeps the same order. It tries the address's own phone number first, then the profile's phone number, and shows the "Doctor have not set the call number" toast if neither passes the empty or "null" checks. `phoneNo` is still read in `onCreate`, so it is null until the dialog is shown, as the existing comment says. The analytics strings keep the same text. In the other dialogs, the null guards around the profile in `QRCode` and `VisitingCard_Dialog` keep the same logic under the new name. Their comments and the `PatientReview_Dialog` javadoc need updating so they name the new field.

Beyond these classes, I need to look for any remaining reference to the old names. One place is code that reads the field directly instead of going through the constructor. Callers probably only pass the object by position, so the constructor rename should not touch them. Comments elsewhere that mention the old name also need fixing.

Since the rename is meant to change no behaviour, a test should pin down the things that matter most. The address dialog's row count should still equal the size of the profile's address list. The call button should still use the address phone before the profile phone, and show the toast when both are missing. The screen names sent to analytics should keep their exact text. For `QRCode` and `VisitingCard_Dialog`, a null profile should still leave their output untouched.